The station monitor's tests only feed it intensity frames, so nothing checks how it reacts to acceleration frames. I want coverage showing that a sudden jump in acceleration raises a station's alert level according to which threshold the jump crosses. A station whose reading passes the upper threshold should reach the higher level. Nearby stations that only pass the lower threshold should reach the lower level. A distant station should stay at zero. Without this, a regression in the acceleration path could slip through unnoticed, even though that path drives the alerts.

Today the test's `frame` helper draws a 352 x 400 black image with the given pixels. It saves the image as `now + ".jma_s.gif"`, always hands it to `StationMonitor.processLocalImage`, and then advances `now` by a second. So every frame the tests produce is treated as an intensity frame. To exercise acceleration I need the same image-building step but a different entry point, `StationMonitor.loadAcmapImageFile`. I'll give `frame` a boolean saying which kind the frame is. I'll also keep a one-argument overload that passes false, so the existing callers don't change. The helper should stay shared rather than be copied, because pixel placement and the one-second clock are exactly what both paths need. The file name drops the `jma_s` part, since the same file may now be either kind.

The new test relies on the Kansai stations having been linked as neighbours by the first test. So it runs at order 2, and the pixel test moves to order 3. That test already begins with ten empty frames to end any leftover shaking, which should absorb whatever state the acceleration jump leaves behind, though I should confirm it does.

For the test data, five quiet seconds at hue 200 (around 0.05 gal) give a baseline. Then one frame jumps: Osaka turns red, which the comments put near 280 gal, above the 200 gal upper threshold. Kobe, Kyoto and Nara get hues 20, 24 and 28, near 80 gal, which is over the 8 gal lower threshold only. Each station gets a slightly different hue so their readings aren't identical. The test should pin down that Osaka reaches `getStateAlpha` 3, the other three reach 2 (named in the failure message), and Sapporo, far away, stays 0.